The data-binding classes look up view IDs through `R.ViewIds`, which is not the standard resource class for IDs, so these bindings don't line up with the generated `R` class. They should use the standard `R.id` references so the bindings compile and map views to the resources Android actually generates.

Right now `SearchResultBinding2` fills its static `viewIdMap` with `R.ViewIds.top_edge`, `bottom_edge`, `start_edge` and `end_edge`, mapped to slots 5 through 8. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs under `R.id`, and the other binding classes in the project use the same `R.ViewIds` pattern. So the fix is a consistent rename across all of them, not a one-off. Adding an alias class for `R.ViewIds` would only hide the mismatch, so I'll point every reference straight at `R.id` instead.

The slot numbers must stay exactly as they are. Only the ID source changes, because the indices line up with the `mapBindings` array. The `dataBinding` tag key has to match whatever the binding framework reads back, and `R.id.dataBinding` is probably the one it expects. Some sibling classes also have an overridden field-change method with an unclear short name that needs renaming at the same time; I'll check each one. A test should inflate each layout and confirm that the root's `dataBinding` tag returns the binding, and that the guideline views end up in the right slots.